The order list fragments, including this pending-confirmation one, trigger compiler and IDE warnings for a redundant cast and an unused import. The list should open the order detail screen exactly as it does today, without that warning noise hiding real problems.

In onItemClick the fragment builds an Intent for OrderDetailActivity. It puts the clicked order under "bean" with an explicit cast, (Serializable) resultList.get(position). java.io.Serializable is imported only for that cast. The cast is probably redundant because the element type of resultList already implements Serializable, so putExtra(String, Serializable) is chosen anyway. I drop the cast and the import together. I still need to confirm the element type implements Serializable and not Parcelable. If it were Parcelable only, or both, the overload choice would change or become ambiguous.

The sibling order fragments get the same treatment. Related warnings elsewhere go too: casts on gson.fromJson results, which is generic, and a needless BitmapTransformation array passed to Glide's transform. In DingDan_YiWanCheng_Fragment, static View.inflate is called through a variable that is null in that branch; I switch it to the class name. A test should check that tapping a row still opens the detail screen, that getSerializableExtra("bean") returns the same order, and that "OrderState" is unchanged.